Vertex-id and edge-id properties each hold their own copy of the same bookkeeping: a table dictionary naming the tables the ids belong to and a dictionary of those tables with their properties, each with the same getters and setters. The two copies can drift apart as either class changes. The wanted outcome is that both behave exactly as today while this shared state is kept and maintained in one place.

GmNodeProperty keeps an int[] of vertex ids and GmEdgeProperty a long[] of edge ids, -1 for none. Beyond that array, both store a GmTableDictionary<T> set in the constructor and a with-properties dictionary that starts unset, along with identical getTableDictionary, setTableDictionary, getTableWithPropertiesDictionary and setTableWithPropertiesDictionary. The only real differences are the value type (Integer versus Long) and the kind of with-properties dictionary: GmVertexTableWithPropertiesDictionary for nodes and GmEdgeTableWithPropertiesDictionary for edges. I plan to move the two fields and four accessors into a package-private abstract class between GmProperty and the two concrete classes. It takes the value type, the table kind T, and a dictionary type D bounded by GmTableDictionary<?>. That lets each subclass keep returning its exact dictionary type, so callers need no casts. Widening the with-properties getter to a common supertype would be simpler, but it would break those callers.

Each constructor now passes tableDictionary up through super, and the values arrays with their fill stay where they are. The accessors stay public, so code outside the package that calls them on GmNodeProperty or GmEdgeProperty should still compile, though callers are worth a quick check. A test should confirm that the constructor-supplied dictionary comes back from getTableDictionary, that the with-properties dictionary starts null and round-trips through its setter, and that new node values still read -1.